Several public fields on GameScreen have names that do not match what they do. The flag that requests a pending screen switch is called "landed", the target of that switch is "delay", the flag saying a switch has finished is "ended", and the menu cursor, the option settings and the text-overlay flag carry similarly unrelated names. The tests and the Phone helper read these fields directly, so they are hard to follow. Every field should have a name that says what it does, with game behaviour unchanged.

Right now the play tests coordinate with the game loop through these fields. spam() only sends its key when !g.landed && g.ended, which means no switch is requested and the last one is done. The story tests mash fire until !g.active, which I read as the intro text having gone away. finishLevel moves the clock forward only when phase is 18, !g.active holds and frame is between 0 and 100. Phone.press waits on the same landed/ended pair. None of these names matches its role. The GameScreen docs already say landed means "applyStateChange() runs next frame" and delay means "requested next screen", and a stray comment next to landed even calls it a death flag.

I considered fixing only the javadoc, or putting accessor methods in front of the fields. Both leave the misleading identifiers in every test and in every keyPressed branch. A straight rename touches more places but keeps the bytecode-level behaviour identical. The work is mechanical, and the risk is a reader that gets missed, so every use has to change together. That means GameScreen itself, Phone, PlayTest, RulesTest (checkCollisions and the column generators), MenuTest and StartTest. Any doc text that mentions the old effect method also needs updating. The save-data code that persists the option array probably needs a look, to confirm it only refers to the field name and not to any serialized key.

No new test is needed. The existing suite already pins the behaviour. RulesTest checks that a collision sets the pending flag with 13 as the target, the menu tests check the cursor, and the settings tests check that the options round-trip through the record store. Those must pass unchanged apart from the identifiers.